The status editor's click handling is hard to follow because names do not match what they hold. The field called the exit dialog is really the text-edit dialog, and the one called the edit dialog is really the leave-screen confirmation. Storage permission checks go through a separate helper, while the rest of the app now checks and requests permission through the shared ad/config base. The colour-picker dialog is built with builder and parameter names that say nothing. I want the names made accurate and consistent with the rest of the app, with no change in how anything behaves.

Today the listener switches on a code. Code 5 copies the status text into an EditText inside `activity.exitDialog`. It wires save to `ViewClickListener` type 0 and close to code 6, then shows that dialog. Code 6 dismisses `exitDialog`. Code 11 dismisses `activity.editDialog` and calls `StatusEditActivity.superBackPressed`. Code 12 only dismisses `editDialog`. So the dialog named "exit" is the text editor, and the one named "edit" is the back-navigation confirmation. Anyone reading code 11 would assume the wrong dialog is closing. Nothing is broken at runtime, but the naming invites the wrong fix the next time someone touches it.

I'll swap the two names so that `editDialog` is the text-editing dialog and `exitDialog` is the confirmation. The swap has to happen everywhere at once. If one side moves and the other doesn't, both fields still exist with the same types, so the code would compile and show the wrong dialog. In this listener that covers codes 5, 6, 11 and 12. `ViewClickListener` type 0 dismisses the editor after saving, so it must dismiss `editDialog` too. I still need to check `StatusEditActivity` itself, where the two dialogs are declared and inflated, plus any back-press handling that shows the confirmation. Those must follow the same swap. `superBackPressed` becomes `closeScreen`, which better says what code 11 leads to. Its callers in the activity need the same rename.

For storage permission, code 3 currently calls `PermissionHelper.isPermissionGranted` and `PermissionHelper.requestPermission`. Other screens such as `FullPageStatusActivity` and `BitmapLoadCallback` are moving to `AdConfig.isStoragePermissionGranted` and `AdConfig.requestStoragePermission`. I could keep `PermissionHelper` as a thin wrapper, but that leaves two homes for one check. Pointing this call site at `AdConfig` instead keeps a single place to look. The behaviour stays the same: without permission, code 3 only asks and does not retry the download. The "ON" check on `shareText`, written with the literal first, is untouched.

The colour picker in the last case builds its dialog through `L.i_2`. It casts the builder's `q` to `g.e`, sets `m` to the picker container, and calls `h()` to build. These become `dialogs.DialogBuilder`, `compat.AlertParams`, `params`, `customView` and `create()`. The title still goes into the field `d` as "Choose color". I'm leaving that field as it is for now, since I haven't confirmed its meaning everywhere `AlertParams` is used. The remaining picker setup, including the alpha slider and `setShowBorder(true)`, stays as it is. The fonts case also sets `fontsFragment.model = activity` rather than `presenter`. That depends on the field being renamed in `FontsFragment`, which I need to confirm.

All of this should be pure renaming. The risk is a partial rename where a similarly typed field still exists and quietly keeps the old meaning. The dialog swap is the main case of this, and it is why I want every reference checked rather than trusting the compiler.

A test should pin down the dialog roles. Code 5 shows a dialog whose EditText holds the current status text. Saving through type 0 updates `statusTextView` and dismisses that same dialog. Code 6 dismisses it. Code 11 dismisses the confirmation and leaves the screen, while code 12 dismisses it and stays. Code 3 with permission denied should only request permission. The colour case should still show a dialog titled "Choose color" with the picker as its content.